The download id on a `DownloadRequest` lives outside its AutoValue-managed properties and is set after construction through a setter. Because of that it is not part of the value and may not survive parcelling. The id should be a real, immutable property that is still assigned as a random UUID when a request is built.

At present `id()` is a concrete method that returns a `this.id` field, and `Builder.build()` calls `autoBuild()` and then `request.setId(UUID.randomUUID().toString())`. The id is therefore mutable state living beside the AutoValue properties. The generated class probably leaves it out of equals/hashCode and out of the Parcelable write/read, so a request that goes through a Parcel could come back without its id. I want `id()` to be abstract, which makes AutoValue generate it, and I want a package-private `id(String)` on the builder. `build()` then does `id(UUID...).autoBuild()`. Keeping the builder setter non-public means callers still cannot choose their own id, and every build still gets a fresh UUID, as the doc comment requires.

Once this is in, the old `id` field and `setId` have no use. I need to remove them, or at least check whether anything else still calls them. Tests should check three things: two builds from equal inputs give different ids, an id is always present, and a Parcel round trip keeps the id.